Signing up for a campaign station from the list is unreliable. The request sends the token glued to the word "Bearer" with no space, so the server likely never sees a valid login. After any answer or network error, the background thread that handled it never finishes. If the server answers with something other than 201 or 401, and the body is not JSON or has no message, the app crashes. Signing up should send a proper bearer token. Every outcome should show its toast or open login from the UI thread and then finish. Unexpected bodies should show the usual failure text instead of crashing.

Today the adapter's sign-up call builds the Authorization header as "Bearer" plus the token, with no space. A server expecting the standard "Bearer <token>" form probably cannot parse that. The likely result is a 401, which the adapter treats as "go log in", so even a logged-in user ends up on the login screen. The fix is a single space, and the same mistake appears in the other screens that call the API, so I am correcting it there too.

The callbacks are the bigger problem. OkHttp runs onFailure and onResponse on its own worker thread. To show a toast there, the code calls Looper.prepare() and then Looper.loop(). The existing comment says loop blocks the callback thread "from here on". Nothing ever quits that loop, so each sign-up attempt leaves a pool thread parked forever. Starting LoginActivity on the 401 path also happens from that worker thread.

I am posting the UI work to a Handler created on Looper.getMainLooper() instead of looping the worker. I considered handing messages to a fragment handler, which is what HomeFragment and MyFragment do with new message codes. But this is a BaseAdapter holding only a Context, with no handler of its own. A Handler built in the click path and captured by both callbacks is the smallest change that still runs everything on the main thread. I am not using runOnUiThread because the context here is not guaranteed to be an Activity.

Threading order matters here. The body still has to be read on the worker, since string() does I/O and a body can be read only once. So I read it into a final String first and post afterwards. The Response is made final so the runnable can check code(); the status code stays available after the body has been consumed. The branches stay as they are: 201 is the only success and 401 opens login. Whether starting an activity from this context needs extra flags still needs a look, because I am not sure what kind of context the adapter is given.

The fallback branch currently calls gson.fromJson and then bean.message.toString(). An HTML error page or a plain-text body throws JsonSyntaxException, and a JSON body without "message" gives a null message and a NullPointerException. An empty body can make fromJson return null. I am catching JsonSyntaxException, leaving bean null, and showing the existing "获取数据失败" text whenever bean or bean.message is null. That is the same text the network-failure path uses, so users see one consistent failure message. ReviseMyInfoActivity gets matching tolerance, and CampaignInfoFragment loses its Looper.loop() and dismisses its dialog on failure.

Tests should pin down several things. The header must be exactly "Bearer " followed by the token. After each callback returns, the worker thread must be free; a run against a mock server that answers many times should not pile up blocked threads. Toasts and the login intent should run on the main looper. A 201 should show "报名成功" and a 401 should open LoginActivity. A non-JSON body, an empty body, or a JSON body without message on any other status should show "获取数据失败" without crashing, and a normal message should be shown as given.